The exporter keeps the "show-verse-numbers" setting in a field whose name talks about linking, and the comment in the verse-number writer says "linking is disabled". Nothing about this flag has to do with links. It decides whether verse numbers and their spacer are written, and it also affects the line-label suffix logic. The field name and comment should say that they control verse-number display, so that readers don't misjudge what turning the setting off does.

Right now `loadSettings` reads the "show-verse-numbers" resource into `linkEnabled`. That field is used in two places. In `appendVerseNumber` it gates everything written for a verse number, spacer included. In the line-building code it helps set `linkLine`, which adds the "-v"/"-vv" suffix to an empty poetry or list line that comes before a verse. Neither use creates a hyperlink, so the name points readers at the wrong idea. This is the likely reason for the misleading comment, "When linking is disabled…". I'm renaming the field to `verseNumbersOn`, which fits the neighbouring `chapterNumbersOn` and names the setting it actually holds.

I could also rename the local `linkLine`. I'm leaving it alone because it describes a line tied to the verse that follows, and changing it widens the edit with no clear gain. The field is private, so the only places to update are the declaration, the assignment in `loadSettings`, the `linkLine` condition, the `appendVerseNumber` check, and that one comment. Behaviour has to stay exactly the same: same default of true, same resource key, same conditions. No other references probably exist, but I'll grep to be sure. Any test should only confirm that output is unchanged. With the setting off, no verse numbers and no spacer are written and blank lines get no "-v" suffix. With it on, verse numbers appear and the "-v"/"-vv" suffixes come back.